The content layout binding still maps the views of the old word-history screen (title word image, definition, history scroll, bottom containers), but the layout is now the chat screen. So its toolbar, title, quota balance, regenerate button, message list, input area, suggestion box and button, and text input never get their binding slots. The binding mapper also has to build this binding inline, which means it needs to read the id table and set the root tag from outside the class.

Right now the static block in ContentLayoutBinding puts top_bar_container at slot 1 and fills slots 2 through 10 with ids from the history layout, from bottom_right_container through title_word_image_state. Those ids no longer describe this screen, so view mapping comes back with no views in those slots. I keep top_bar_container at 1 and fill the same nine slots, 2 to 10, with the chat ids in layout order: chat_toolbar, chat_title, quota_balance, regenButton, messages_list, input_layout, suggestBox, suggestButton, textInput. Keeping the total at ten slots means the array size the rest of the class works with probably does not change. I still need to check whether any field or constructor argument assumes a particular view type in a given slot. The constructor's LinearLayout parameter is one example.

The mapper reads the table under a different name than sViewsWithIds. Renaming the field would break every existing reference inside the class, so I expose a public static alias that points to the same SparseIntArray. I also override setRootTag as public and have it only call super, because the mapper sets the root tag on a binding it builds itself. The other binding classes get the same pair of members, so the mapper can treat them all the same way. A test should inflate the chat layout, check that slots 1 to 10 resolve to the intended views, check that the alias is the same instance as sViewsWithIds, and check that the mapper can set the root tag.